The news detail screen does not register its share context the way the other detail screens do, so the share menu may not match the article being read. It should record type "2" with the current news id on open, and the share popup should still open at the bottom of the content area.

Right now NewsDetailActivity ends its setup by calling ShareDataManager.getInstance().trackShare("2", newsId). ResourcesDetailActivity now uses setShareInfo(type, id) at the same point to set up sharing. The other screens now use a small set of ShareDataManager calls: setShareInfo, fetchShareData and shareData. trackShare probably no longer fits that set, so I'll switch this call to setShareInfo("2", newsId). Renaming the manager method instead would break the screens already moved over. The empty if on switchTypeToService() stays as it is.

The share tap already reads shareData and passes findViewById(R.id.flayout_content) to showAtLocation. The sibling screens now cast that result to View explicitly. I'll do the same so the argument type is unambiguous. It does not change which view anchors the popup. A test should check that opening a news item stores type "2" with its id. It should also check that the share tap anchors the popup to flayout_content at Gravity.BOTTOM.